Photo sharing sends the user's account and password as query parameters in the upload URL. They should travel in the request's Authorization header instead, so the password no longer appears in the request URL. The photo and its description should upload exactly as before.

Today getUrlPhotoUploaded(path, uploadUrl) takes only a URL. It appends the file name using "&" or "?", depending on whether the URL already contains "?". It then streams the file with a fixed length and a Content-Type of application/octet-stream. The caller has no way to add a header, so the share service has to put the account and password into the query.

I'll add a varargs parameter of name/value pairs and set each pair with setRequestProperty after Content-Type. Existing two-argument callers keep compiling, and the uploader stays generic rather than learning about credentials. A Map would also work but is heavier at the call site. Callers must pass an even count, or headers[i + 1] runs past the end; I'll document that.

Because the Content-Type line runs first, a caller's header would override it. The share service will build the value as "Basic " plus Base64 (NO_WRAP) of account:password. With only the description left in the query, the URL still has a "?", so the file name still gets "&". The server probably needs to read that header, which still needs a look. A test should check that the upload carries the Authorization header and that the URL holds no password.